After a calibration failure, pressing the system back button returns the user to the home destination but leaves the calibration process running. The "try" button stops calibration first. Back should behave the same way, so calibration does not keep running in the background after the user has left.

In CalibrationFailedFragment, the tryView click listener calls mSharedViewModel.stopCalibrationProcess() and then navigates with toDestination(getHomeContext(), ...). The back-press callback's handleOnBackPressed goes to the same home destination inside lifecycleScope.launch, but it never stops calibration. The existing comment even points out this gap. So the two ways out of the screen disagree, and the back path leaves the shared activity-scoped SharedViewModel still calibrating.

The fix is to stop calibration in handleOnBackPressed before navigating. The view model is declared locally in the click-listener setup, so inside the callback I declare it again the same way: SharedViewModel by activityViewModels { factory }. Because it is activity-scoped, this resolves to the same instance. I call stopCalibrationProcess() synchronously, before the coroutine starts. That way the stop still happens even if the lifecycle ends and the launched navigation is cancelled. I also update the tryView comment so it no longer says back skips the stop. A test should press back on this fragment and check that stopCalibrationProcess is called, along with navigation to home.